The tyre time-select dialog sets its year and month wheel fonts by importing androidx.core.content.a.f and calling f.a. That name is unclear and not part of the public AndroidX API. The dialog should apply the same din_text_type font through the documented AndroidX call, so it builds and reads cleanly.

Today X3HomeTyreTimeSelectDialog imports f from androidx.core.content.a and calls f.a(mContext, R.font.din_text_type) to set the typeface on both wv_year and wv_month. Nothing in the published AndroidX surface is named that way, so the call depends on a class path that is unclear and probably won't resolve against a normal androidx.core dependency. The intent is plainly to load a font resource. ResourcesCompat.getFont(Context, int) in androidx.core.content.res does exactly that, so I switch the import and both call sites to it and keep the same font resource and context.

The sibling dialogs (time select, tyre size, number pickers, mile change, percent picker) use the same f.a pattern, though the mile change dialog loads pingfan_bold instead of din_text_type. They need the same replacement so no file still imports the old path. Other short-named calls nearby, like EventBus and Rx compose/subscribe, probably deserve a separate look. A check should confirm the dialog opens and both wheels render in din_text_type. Sound and volume settings stay unchanged.